The preference read helpers in PrefUtil crash when they are called without a Context, which can happen from code that runs before or outside an Activity. Every read (string, string with default, boolean, int, long) should instead quietly return its usual default when no context is available, so callers don't need their own null checks. Util.getPrefs is meant to behave this way already.

Right now each getter in PrefUtil passes the context straight to getPrefs(context) and reads from the result. With a null context that call probably throws, so any caller that has no context (a background path, or code running early) fails on what should be a harmless read. The getters already define their fallbacks: null for getStringPrefs, the caller's defaultValue for getStringPrefsDefault, false for booleans, and 0 for ints and longs. I want a null context to give exactly those values. Util.getPrefs is supposed to already return defaults this way, but I still need to check that. Putting the check in each getter is simpler than changing getPrefs to return something nullable, because that would push null handling onto every call site. The boolean case fits naturally as context != null && ..., and the others as ternaries. I'll also update the class comment so the rule is written down.

The commit methods stay as they are. Writing without a context is a real mistake, and the string and boolean commits go through CBTAppLock anyway. The database tests are being changed at the same time and no longer wait on a "database_set" preference. A test should call each getter with a null context and assert its default, including that the caller's own defaultValue is returned.